The shared fragment-result dispatcher still carries branches for the older assist payment saved-cards dialog, the entertainment services list refresh and the profile callback. Nothing constructs the dispatcher with those kinds any more, since the screens now handle these results themselves. The dead branches make the switch hard to read. They also keep the dispatcher tied to dialogs and adapters it no longer drives, and they hide which kinds are live. I want only the kinds still in use to remain. The eSIM tariffs error handling and the promotions list update must behave exactly as they do today.

The dispatcher switches on an integer kind and casts its stored target and the incoming object to whatever that kind expects. Kind 0 takes an AssistPaymentFragment and a list of cards. It reads the selected payment type, using an empty string when that type is null. It copies the list into an ArrayList and opens EmailCardsAssistDialog under the "emailCards" tag. Kind 2 refills the items of a ServiceClickHandler adapter on EntServicesFragment's recycler view and calls notifyDataSetChanged. Kind 4 forwards a ProfileForBundle to a ProfileCallback with null as the second argument. Kinds 1 and 3 handle the eSIM tariffs error and the promotions list. The default kind already carries a note that TransferDialog.loadData handles its own result now.

Kinds 0, 2 and 4 are dead because their owning screens no longer route results through this class. Related classes follow the same pattern. FragmentCallback3 kind 0 is the assist template prompt, which AssistPaymentFragment now handles itself. LambdaDispatcher kind 7 is EntServiceFragment's list, which that fragment now fills itself. FragmentClickListener3 kind 1 is the transaction history product filter, which FinTransactionHistoryFragment now does itself. This class is one piece of that cleanup.

I considered keeping the branches and marking them deprecated. That would leave casts and a dialog construction path that nothing exercises, which is exactly the clutter I want gone. I also considered renumbering the remaining kinds so they are contiguous. Every existing construction site passes 1 or 3 literally, and renumbering would force edits across callers with a real risk of mismatching a cast. So I remove the three cases, keep the remaining numbers, and leave a one-line comment at the top of the switch. The comment names what kinds 0, 2 and 4 used to be, matching the note already on the default branch.

The main edge case is a stray caller that still builds this handler with 0, 2 or 4. After the change, such a call falls through to the default branch. That branch casts to types meant for the default kind, so it would probably fail with a class cast instead of doing nothing visible. Before removing the cases I need to search the project for every construction of FragmentResultHandler4 and confirm that only kinds 1, 3 and the default remain. The EmailCardsHelper reference only lives inside kind 0, so it disappears from this file. Whether that class has other users still needs a look.

With kind 0 gone, the EmailCardsAssistDialog import becomes unused and goes away. The EntServicesFragment and AssistPaymentFragment imports are kept for now, and I need to check whether anything else in the file still uses them. The same check applies to the RecyclerView and Bundle imports and to the servicesAdapter local declared before the switch. That local is only assigned inside kind 2, so it becomes an unused null, and I should check whether anything else in the file relies on it.

A test should pin down that kind 1 still calls showError on EcoLREsimTariffsFragment. It should use the flow type from the fragment's nav args and the event's own default retry action. A second test should confirm that kind 3 still replaces the promotions adapter's items, passing an empty ArrayList when no list arrives. A build check should confirm that no call site still passes a removed kind.